The banner loading code in BannerAdsManagerImpl is hard to follow. applyBanner and loadWithTag take parameters called str, str2, z and str3, and the body juggles str4 through str7 and obj. Its doc comment has to explain which string is which. Anyone changing how the ad unit or placement is chosen has to trace these by hand, which invites mistakes in logging and loading. I want every parameter and local to say what it holds. Behaviour must not change: ad unit resolution, placement choice, the collapsible request and every logged event should stay exactly as they are.

Today applyBanner takes a fallback placement name, an explicit ad unit id, a collapsible flag and a collapse position, named str, str2, z and str3. If str2 is empty, it resolves a unit into str4 and writes it back into str2. The order is: the default unit when InterstitialManager is initialized; otherwise an enabled debug override from AppConfig; then a non-empty remote config value; else the default. It then takes the placement into obj, from the frame's tag or str. It copies str2 and obj into str5 and str6 for the anonymous AdListener, keeps the adapter name in str7, and sends str3 as the "collapsible" network extra when z is true. loadWithTag passes its own str straight through as the ad unit id.

The logic works. The trouble is that nothing in the names says which string is a placement and which is an ad unit. Both get passed side by side into logAdEvent, logAdEventDetailed and BannerPaidEventListener, so swapping them would compile and look plausible. The Javadoc currently spends its words mapping str to meaning, which is a sign the names should carry that.

I'll rename throughout: defaultPlacement, adUnitId, collapsible, collapsePosition for the parameters; resolvedUnitId for the config result; placement for the tag-or-default value; adapterName for the pre-load adapter string. In loadWithTag the parameter becomes adUnitId, matching the slot it fills. I'll rewrite the doc comment to describe behaviour in these terms. It should say that defaultPlacement applies only when the frame has no tag, and that an empty adUnitId triggers the config lookup.

The copies for the listener need care. str6 existed only to give the anonymous class an effectively final reference. Once obj becomes placement and is assigned exactly once, the listener can capture it directly, so str6 can go. adUnitId is different: it is a parameter that is reassigned inside the empty-check branch, so it is not effectively final. The listener still needs a final copy, which I'll call unitId. The code outside the listener can keep using adUnitId, since it holds the same value by then. I considered hoisting resolution into a helper that returns the unit so no reassignment is needed. That would be a structural change in a pass meant to be naming-only, though, so I'll keep the shape and just make the one copy honest.

I'm not touching any string literal, log tag, event name, config key or the order of operations. That includes "start-language", "bottom", "show_cross_ads_banner" and the event names. Since parameter names are not part of a method's signature, parameter renames don't affect callers in Java, and loadWithTag keeps its signature. Still, I should look for any other callers of applyBanner that might rely on positional meaning in comments or docs elsewhere. The AdSlot interface's own parameter names probably still deserve the same treatment, but that is a separate file.

A test should pin down that nothing moved. With an explicit unit, that exact id reaches setAdUnitId and every logged event. With an empty unit, the initialized, override and remote paths each produce the same unit as before. A frame tag overrides defaultPlacement in all four listener events and in the paid-event listener. The "collapsible" extra carries collapsePosition only when collapsible is true, and loadWithTag still requests a bottom collapsible banner. Most valuable is a check that unit and placement never arrive swapped in logAdEvent, since that is the mistake the old names made easy.